Utils.sendTrackingRequest should hand back its built tracking URL through the shared result-callback type used elsewhere for ads. Today it takes its own separate callback type, so callers have to adapt to an extra interface. The interstitial import should also point at the shared interstitial package. Tracking behaviour must otherwise stay the same.

Today sendTrackingRequest takes a TrackingCallback and calls callback.send with the finished URL string. Before that, it falls back to the given context when there is no application context. It also puts every bundle key in as a query parameter read with getString, so non-String values become null parameters, and it changes the caller's bundle as its doc comment says. I want the method to accept ads.ResultCallback and deliver the string through onResult. I am not adding an adapter or overload because that would keep two callback types alive. The InterstitialAd import also moves from app.interstitial to the interstitial package, and I probably need to check that the type there matches what this class uses.

Every caller that passes a TrackingCallback or a lambda shaped for send has to change. I still need to look at whether TrackingCallback has any other users before removing it. A test should check that onResult gets called exactly once with the same URL the old path produced, query parameters included, and that the bundle is still changed the same way.